Opening the photo picker through its plain entry point, with no photo selection passed in, does not give a usable picker: it should come up with an empty selection and the default limit, so the done button reads "完成(0/10)". Callers that pass their own selection should keep working.

Right now runActivityForResult puts the PhotoController itself into the intent under EXTRA_PHOTO. runActivity puts nothing there at all. So a picker started the plain way has no controller to read. That leaves the done counter and the selection limit with nothing to rely on. I want both entry points to hand over a controller in the same form. Serialising it with JsonHelper as a string keeps the extra simple and doesn't depend on PhotoController being Parcelable or Serializable. For the plain case I'll build a fresh PhotoController(DEFAULT_MAX_NUM).

The reading side has to match. Wherever the activity pulls EXTRA_PHOTO, it now needs to fetch a string and parse it back with JsonHelper. Any other caller that puts a raw controller into this extra also needs a look, because a mismatch would probably break the read.

A test should start the picker through runActivity and check that tv_right shows "完成(0/10)". That pins down both the empty selection and a limit of ten, which is probably the value of DEFAULT_MAX_NUM.